The search result screen has small readability problems. It casts the result of findViewById to RecyclerView even though the cast is redundant. Its search callback names the response body with a one-letter variable, which makes the null and result-code check hard to read. The code should be easier to read and consistent with the other screens being tidied, with no change in behaviour.

In onCreate the activity fetches the recycler view with an explicit cast. With the generic findViewById the target type is inferred, so the cast is only noise. I can drop it without changing what is returned. In the searchCartoons callback the response body is held in a variable called r and read four times: the null check, the getCode() == 1 check, the getData() null check, and the data copied into an ArrayList for the adapter. I'll rename it to body so the condition reads clearly. The sibling search screen is getting the same renames, and the detail screen other tidying.

The logic stays exactly as it is. A null body, a code other than 1, or null data all leave the adapter untouched. The existing comment about null versus empty data still holds, so I keep it. Since this is purely cosmetic, the main risk is a missed rename that breaks compilation. A build check, plus a quick run through the existing search flow to confirm results still appear, should be enough. A new test wouldn't pin down anything new.